The edit-app-name dialog closes through its own dismissDialog helper when the user taps close, taps cancel, or saves a valid name. Those three paths should instead close the dialog the standard way, with the same behaviour the user sees today.

In EditAppNameDialog, handleCloseClick, handleCancelClick and the success branch of saveAppName all end by calling dismissDialog. That is a separate helper rather than the dialog's standard dismiss. I want all three exits to go through dismiss so any teardown tied to the normal dismissal happens the same way everywhere. Before switching, I still need to check what dismissDialog actually does. If it does extra work beyond dismissing, that work would be lost, and I'd have to keep it some other way. I also need to check whether anything else still calls dismissDialog, or whether it can be dropped later.

In saveAppName, the analytics call and callback.onAppNameChanged(layoutPosition, newAppName) still run before the dialog closes. The invalid-name branch still only shows a toast and leaves the dialog open. A test should confirm three things: close and cancel dismiss the dialog without calling the callback; a valid save calls the callback once and then dismisses; an invalid name keeps the dialog open.